Cloud Foundry container correlation tags land on the wrong trace node. When a trace has a component carrying a URL, the tags go to that component's first child instead of the URL-bearing component. The tags should sit on the node that actually has the URL.

In the search loop in PCFService, each pass first reads "URL" from the current urlTcd and then, unless it is a leaf, steps down to its first sub-node. So when a node's URL is non-empty, the loop has already moved one level below it before the while condition sees the URL and stops. The node that gets tagged is therefore the child, not the node whose URL matched. The existing comment says the same mismatch happens when the loop ends at fMaxTCDSearchCount.

The fix is to swap the order: descend to getSubNode(0) first, then read that node's URL. Then url and urlTcd always refer to the same node when the loop exits, whether it stops on a found URL or on the count cap. The stale comment goes away. The leaf case stays as it is: the loop breaks on a node with no sub-nodes, and that leaf is tagged even without a URL. The starting node's own URL is no longer read inside the loop, so I need to check that url is set from it before the loop starts. A test should build root, then a servlet with a URL, then a backend. It should assert that root and servlet carry the container attributes and backend does not.